The watchlist edit screen still sends its click analytics through the older AnalyticsTracker instance. Other screens now report through AnalyticsTracker2's static track call. Move this screen to the same tracker so its watchlist click events go through the common path and stay consistent with the rest of the app.

In WatchlistEditFragment, the click-tracking helper builds a category string (adding "-company:$company" when a company is present) and an action of "Clicks-$clickEvent". It then calls track on AnalyticsTracker.getInstance(), using the "AOS Watchlist Clicks" event name, the watchlist-edit GA dimension and AnalyticsTarget.SELDELIX. Elsewhere, such as the corporate announcement and BR aggregate fragments, tracking is moving to calling AnalyticsTracker2.track directly, without an instance. This screen is probably one of the last still on the old tracker.

I'll import AnalyticsTracker2 and swap only the call. The event name, action, category, dimension and target all stay as they are, so the payload does not change. Once the call moves, the local analytics variable from AnalyticsTracker.getInstance() is no longer used. It could be dropped, but I'll leave it for now. A test should check that a click sends the same arguments through AnalyticsTracker2.